Fragments in the account screens refer to their host activity under different names. This one uses `nativeActivity`, and others use `hostActivity`. The shared base fragment and the other screens are moving to a single name, so the convert-account screen has to follow. If it does not, it stops building and the code base stays inconsistent. Nothing the user sees should change: the same validation toasts, the same keyboard focus behaviour, the same back-navigation setup, and the same account-conversion request built from the entered username and password.

Right now ConvertAccountFragment reaches its host activity through the inherited `nativeActivity` field, and it does so everywhere. It passes it to `AppUrlHelper.provideTime` and to the `ChangeAccountRequest` constructor inside the time callback. The three layout click listeners call `focusAndShowKeyboard` on it. `initViews` uses it to show `backNavigationImage`, turn off home-as-up on the support action bar, and call `bindClearButton` and `bindPasswordToggle`. `validateInput` uses it for every `showToast` on the empty, spacing, length, same-as-username and mismatch checks.

The need comes from a wider naming cleanup. RegisterFragment uses `hostActivity`, while this fragment, RegisterNhacFragment and LoginFragment2 use `nativeActivity`, all for the same thing. Those fragments are being switched to one field, `activity`, together with other renames in the same sweep: the SdkSession fields, the helper-class imports and the Google sign-in package. Once the base class stops offering `nativeActivity`, this file no longer compiles, so every use here has to change. I still need to confirm that the type of `activity` in BaseFragment exposes everything this file calls. That means `backNavigationImage`, `getSupportActionBar`, `focusAndShowKeyboard`, `bindClearButton`, `bindPasswordToggle` and `showToast`, and that it is accepted by `provideTime` and the request constructor.

There are two alternatives. One is to keep `nativeActivity` as an alias in the base class. The other is to use the pattern the file already has for touchable views, which is to cast `getActivity()` to VegaIDActivityHome at each call. An alias keeps two names for one object, and removing that split is the point of the work. Casting at every call site adds noise, and `getActivity()` can return null once the fragment is detached. A plain rename keeps each call exactly as it is. I'll leave the existing `((VegaIDActivityHome) getActivity())` calls for `clearTouchableViews` and `setTouchableViews` alone, because they are outside this rename.

Many of the references sit inside anonymous classes: the `OnTimeListener` and the `OnClickListener`s. In each of them the bare name has to resolve to the outer fragment's field. I'll check that none of those interfaces, and no local variable, declares something called `activity` that would shadow it. The callback timing does not change. The time listener captures the same reference it captured before, so any behaviour around detachment is the same as today. The comment noting that the re-entered password is only compared locally stays accurate, because the request still sets only account, request time and password.

This file's part is just the reference rename. Because PaymentRequest's setters are being renamed elsewhere in the sweep, I'll also check that `ChangeAccountRequest` still provides `setAccount`, `setRequestTime` and `setPassword`. I'll also check whether anything else in this file reads the old SdkSession field names, which would need the same update.

First, the project has to compile with no remaining `nativeActivity` references. Beyond that, a test should drive `validateInput` through each branch and check that it returns false and shows the matching string resource. The cases to cover are empty username, username with a space, empty password, username equal to password, empty re-entered password, and a mismatch. It should also check that tapping each layout focuses the matching field, and that `initViews` leaves the back image visible with home-as-up disabled.